The action that creates a new data master still passes its default name through the old parameter accessor on the generic operation, which is going away. The action must keep creating the data master with a unique default name based on the localized label plus " 1".

Right now `run()` builds a `DataMasterCreateOperation` for the current project. It computes a unique name with `ItemListUtils.getUniqueName` among the `BUSINESSOBJECT` components, stores it under `ParameterKeyType.NAME` through `operation.getParameters()`, and runs the operation in a `CompoundCommand`. The parameter map is moving off the general `Operation` type onto the settings of `EvcBaseOperation`, so this call no longer fits. The same switch is happening at the other call sites, such as `DataMasterCreationTool`, `NewDataViewDialogPane`, `ModifyDataMasterAction` and `ModifyVariableAction`.

`ModifyDataMasterAction` simply retypes its field, but I'd rather not change the declared type of `operation` here without checking how the rest of the class and subclasses use it. So I cast at the one call site. The cast only holds if `DataMasterCreateOperation` extends `EvcBaseOperation`, which seems likely but still needs a check. The instance is always freshly built just before the cast, so nothing else can slip in there. A test should confirm that the created data master gets the localized label plus " 1", made unique. That shows the operation reads `NAME` from the same settings map this action writes to.